ReadingInfo has picked up small bits of clutter that make it harder to read and review. setZoom tests the EPUB file type twice in one condition. hasNextPage compares against the max page count minus zero. Arrays is written out with its full package name. Two getters store a value in a local variable only to return it on the next line. I want this tidied so the code says plainly what it does, with no change at all to zoom clamping, paging, sorting or lookups.

In setZoom, the first branch asks whether getFiletype() equals EPUB_FILETYPE or equals EPUB_FILETYPE again. That is one check written twice. The duplicate might hide a second file type someone meant to list, and that is worth a look. But adding another type would change behaviour, and that is not this job, so I keep a single EPUB check with the same zoom < 1 clamp to 1. The PDF branch after it stays as it is. In hasNextPage, getPage() < getMaxpages() - 0 is the same as getPage() < getMaxpages(). Dropping the "- 0" keeps the strict less-than bound, so the last page still reports no next page.

getNotesArray and getBookmarksArray both call java.util.Arrays.sort with String.CASE_INSENSITIVE_ORDER. I will use the short name Arrays. That only compiles if java.util.Arrays is imported, so I have to check the imports and add it if it is missing. getHighlightsArray and getHighlightRaw each put their result in a temporary, x or raw, then return it. Returning the expression directly does the same thing. getHighlightRaw keeps its Log.d call before the lookup.

The other classes are getting the same kind of tidying, so nothing outside this class depends on these edits. A test should pin down the behaviour that must not move. setZoom with an EPUB or PDF file type and a zoom below 1 should end at 1. hasNextPage should be false when the page equals maxpages. Note and bookmark names should come back sorted without regard to case. getHighlightRaw should return the same stored string as before.